The card-payment view model no longer matches the code around it. It still calls helpers and touches screen and settings objects by names and signatures that have since changed. The screen state is reached under two different names. JSON conversion, operation logging, transaction handling and the terminal call all use outdated forms. As a result, card and SBP payments cannot be built or run from this screen. The view model should be brought in line with the current screen state, preferences, settings utilities, logging and terminal APIs, and payment behaviour should stay exactly as it is today.

The view model reaches the screen in two ways. Part of the code already goes through `viewState`, for example `cancelled` and `operationActive` after a transaction. The long payment-start coroutine goes through `state`, and the terminal callbacks do the same. Preferences are read through `prefs`. Static helpers come from `util.AppUtils`: `isEmptyValue`, `isQuietMode` and `createQrBitmap`. JSON is built with a free `toJson(x)` call. Operations are logged with `saveKktOperation(..., details = ...)`. The success callback calls `handleTransactionResult`. The terminal `execute` call passes `keepConnection = false`. I believe all of these are stale names left over from older APIs, and that is why the class no longer fits the rest of the project.

The fix I want is to align names, not to change behaviour. Every `state.` access becomes `viewState.`, and `prefs` becomes `pref`. The `AppUtils` helpers move to `AppSettings`, and the unused import goes. JSON conversion becomes the receiver form, `x.toJson()`. Logging uses `registerKktOperation` with a `comment` argument. The success callback becomes `onTransactionSuccess`. The operation result takes `time` in place of `dateTime`, and the flag is `isLoading`, not `loading`. I could add shims under the old names so the view model stays untouched. But that would keep two spellings of the same thing alive, and the screen state would still be split between two references. One consistent name set is clearer.

The screen state class has to grow to match. It needs the fields the view model writes, including `isLoading`, `operationActive`, the status text, colour and icon, `progressMessage`, `amountText` and `loadedLogo`. A few properties set here are not among those fields: `printable`, `cardPresent`, `qrCode` and `cancelled`. I still need to check that they exist on whatever `viewState` resolves to. The `notifyPropertyChanged` ids stay as they are: 285, 583, 553, 555, 556, 552, 436, 315 and 221. They have to keep matching the binding ids.

A few substitutions need a closer look, because they are more than spelling. The progress-message guard now uses `AppSettings.isWebServerFlavor()` where it used `isQuietMode()`. I have to confirm that these mean the same thing, so that messages are still suppressed in the same setups. Dropping `keepConnection = false` is only safe if the terminal call's default is also false. I need to check that, or the connection could stay open after a payment. `generateQrCode` should return the same bitmap `createQrBitmap` did for the plain, no-background cases.

The control flow must not move. The KKT operation is still recorded first, with the receipt id, before any state change. The PayMe and params loaders still return early once `cardPresent` is set. The configuration checks keep their order: first the four connection fields, then `server_key`, then `client_key`. Each one still sets `printable` and exits with its own message. The Raiffeisen options are still written as "true"/"false" strings, and an unfinished NSPK payment still stops before the terminal is called. The QR output switch keeps its "0", "1" and "2" branches. The HORECA notify keeps its asymmetry: the payment path excludes external providers, and the QR path does not.

Tests should check that `registerKktOperation` receives the operation description as the comment and the receipt id as the receipt id. They should check that each missing-config case shows only its own message and never reaches the terminal. The Raiffeisen preferences should land in `slipsCache` under the same keys. The progress message should be set only outside the web-server flavor. A Raiffeisen sale should always set the QR on screen and hide progress. `finishPayment` should leave `isLoading` true and `cancelled` false.